The server info repository no longer fits the configuration and lifecycle APIs it depends on. It builds against the wrong calls, and its checks look at the wrong state. The verification after a server info fetch should look at the connection group state. The "should we fetch" decision should use the connection group mode. Observing server info from the favorite connections screen should accept the shared result callback type that Java callers can use. Map configs should be reported as possibly absent rather than assumed present. This matters because startup and the favorites screen depend on these paths behaving correctly.

Right now `fetchServerInfo` decides success by checking `ConfigRepository.getServerInfo()` for null. `ensureServerInfo` gates the fetch on `getRequestMode() != 1`. `observeServerInfo` takes a `FavoriteConnectionFragment.ResultListener` and hands a `SuspendResultNotifier` object straight to `launchWhenStarted`. `getMapConfigs` promises a non-null `MapConfigs`. None of these line up with the surrounding APIs. What the fetch really populates is the connection group state, so I check `ConfigRepository.connectionGroupState.value` for null. On null it still returns the failure carrying `haf_error_serverinfo_empty`. The mode check becomes `getConnectionGroupMode() != 1`, and the existing second condition on `connectionGroupConfigurations` stays.

`launchWhenStarted` wants a suspend block, not an object. So I wrap the notifier in a lambda and call its `run()`. The block still runs only while the fragment is at least STARTED and is cancelled with the lifecycle, as the comment says. The callback becomes `JavaResultCallback<Unit>` rather than the fragment's nested listener. That keeps the repository from depending on a fragment-specific type. I still need to look at the fragment and make sure it passes a matching callback.

`getMapConfigs` becomes `MapConfigs?`, because `config.getMapConfig` can probably return null. Its callers then need null handling, and each of them still needs a look. Tests should pin down four things. `fetchServerInfo` fails with the empty-server-info message when the connection group state is null. `ensureServerInfo` skips the fetch when the mode is 1 or configurations are already loaded. The observer delivers its result only after the owner reaches STARTED. A null map config comes through as null instead of throwing.